Router commands issued while a broadcast screen is showing go nowhere, because the screen never registers itself to receive them. The broadcast screen should display the fragments the router asks for in its container while it is in the foreground, and subclasses need a way to map their own screen keys.

Right now `BroadcastView` has an empty `bindView` and no tie to the app's navigation. Nothing hands a `Navigator` to `AppRoot.instance.navigator`, so commands the router sends from this screen have no receiver. That holder is probably a Cicerone-style navigator holder. I'll build a `SupportNavigator` on the screen's activity and `ViewIds.container`, set it on the holder in `onStart`, and remove it in `onPause` before calling super. Tying this to the lifecycle keeps a background screen from receiving transitions meant for another.

`SupportNavigator` wants an `AppCompatActivity`, but the screen only has `activityOrNull`. I'll expose a nullable `appCompatActivity` with a safe cast rather than a hard one, so a detached screen or a plain `Activity` yields null instead of a crash. Creating the navigator in an open `createNavigator()` lets subclasses supply their own screen-key mapping without touching the lifecycle code.

A test should check that after `onStart` the holder has this screen's navigator and that `onPause` clears it. It should also cover a screen that is paused and resumed without being stopped, to make plain whether the navigator is still set at that point.